Several Robolectric tests repeat the same six lines to give the GPS provider a last known location. Those lines fetch the LocationManager, build a Location, set its latitude and longitude, enable the provider and install the fix. Both the report tests and the home tests carry this copy. The report tests also repeat a long cast chain, twice, to reach the add-driver dialog's form. The tests should state only what matters, such as the coordinates, or "the driver form". This cuts noise and leaves one place to update if the setup ever changes.

Right now `currentPositionPinsTheFixAndATapOnTheMapFillsTheAddress` in ReportTest gets the LocationManager from `app.getSystemService(Context.LOCATION_SERVICE)`. It builds a GPS `Location` at 40.7128, -74.006, then calls `setProviderEnabled` and `setLastKnownLocation` on the shadow. `emergencyServicesCallAndSearchNearTheLastFix` in HomeTest does the same thing with 32.95, -96.89. Only the coordinates differ. Both classes extend the abstract `AppTest`, which already holds shared helpers like `prefs`. So the natural home for this is a package-private `lastFix(double latitude, double longitude)` on `AppTest`, using the `app` field the tests already use. Once that exists, each test calls `lastFix(...)` in one line. The `Context`, `Location` and `LocationManager` imports then move out of both test classes and into `AppTest`.

The driver dialog has a second, smaller copy. `addDriverDialogStoresASecondDriverAndShowsItAgain` reaches the form twice with the same expression. It finds `android.R.id.content` on the dialog, casts it to ViewGroup, takes child 0, and casts that to ViewGroup again. The first time it uses the dialog it got from `ShadowDialog.getLatestDialog()`; the second time it calls `getLatestDialog()` again after the second tap. Only this test class uses the dialog, so I'll add a static `driverForm(Dialog)` helper here rather than in `AppTest`. A short comment will say what the returned group holds: the dialog's fields and its save button.

I'm not going to take the helper further. Asserting or returning the Location, or passing in a provider, would add options that neither caller needs. GPS is the only provider these tests use. The helper keeps the exact call order: enable the provider first, then set the last known location. It also uses the same `shadowOf(locations)` calls, so the behaviour stays the same. The `Looper` idling stays inside the tests, because it belongs to the tap, not to reaching the form.

No new test is needed. The existing tests must still pass with identical assertions. The map fill should still produce "1 Main St" from the shadowed geocoder. The emergency screen should still search near the fix. The second open of the driver dialog should still show "value 3" in field 3. I'll compile both test classes to make sure nothing else in them still uses the dropped imports.